The card activation intro screen asks Koin for its view model, passing its navigation arguments, but nothing provides that view model yet, so the screen cannot open. The intro needs the card id it was opened with, so that Continue leads to entering the activation code for that same card.

In cardDataModule, CardActivationViewModel is declared as a viewModel that destructures CardActivationFragmentArgs and passes args.cardId plus two injected dependencies. CardActivationIntroViewModel has no declaration. CardActivationIntroFragment asks for it with parametersOf(args), where args is CardActivationIntroFragmentArgs, so Koin has no definition to resolve and the screen fails when it opens. I will follow the activation screen's pattern: a viewModel definition that destructures CardActivationIntroFragmentArgs and calls the constructor with args.cardId and get() for its AnalyticsTracker. I could have the fragment pass the bare card id string instead, but it already passes the whole args object, and matching the sibling definition keeps things consistent.

The destructured parameter type has to be exactly CardActivationIntroFragmentArgs. A mismatch would still compile and only fail when the screen opens. AnalyticsTracker must already be resolvable in the graph; that probably holds, but it needs a look. A test should resolve the view model with a given args object and check that ContinueTapped posts NavigateToActivationCode carrying that same card id.